LogUtil has duplicate wrapper methods that do the same thing. logD(tag, msg) copies d/debug/log, and logI(msg) copies i(msg). The duplicates make the API noisy and let callers pick different names for the same call. Remove them and move every caller onto the standard names.

In LogUtil, logD(String tag, Object msg) calls print(Log.DEBUG, tag, msg, null). That is the same body as debug(tag, msg) and log(tag, msg), and probably d(tag, msg) too. logI(Object msg) calls print(Log.INFO, null, msg, null), which is the same as i(msg). These aliases add nothing. Redirecting them would keep the clutter, so I'm deleting them and moving callers to the short d and i forms, which the rest of the codebase already favours.

Deleting them breaks any code that still calls them. The known callers are BelovedMatchingActivity, which uses logD three times, and LiveVoiceRoomFragment, which uses logI for the preload timing. I need to grep the whole project for other uses. The same tidy-up applies elsewhere: AesUtil.encryptField becomes encrypt, and TimeUtils.formatTimeLeft gives way to formatRemainingTime. For those, the doc comments that still name the removed methods need fixing. There is no behaviour change, so the main test is that the project compiles. A smoke check can confirm that log levels and tags stay the same at the rewritten call sites.